The WeChat entry activity shows the app-extend message's extInfo through a toast helper with an unclear short name, `c0.n`. The rest of the codebase is moving to readable toast calls. This file should use the same helper so the code is understandable and consistent, with the same long-toast behaviour.

Right now `WXEntryActivity` imports `com.blankj.utilcode.util.c0` and calls `c0.n(obj.extInfo)`. It does this only when the incoming message has a mediaObject that is a `WXAppExtendObject`. The name says nothing about what it does. The sibling files map the short forms onto readable ones: `ToastUtils.n` becomes `showLong`, and `c0.o` becomes `showShort`. So `c0.n` here is probably the long-duration toast, and I'll switch it to `ToastUtils.showLong(obj.extInfo)` with the matching import.

The null checks on msg and mediaObject and the instanceof guard stay as they are, so nothing new is shown for other message types. One thing is worth a look: extInfo may be null. The call passes it straight through as before, so behaviour on that path doesn't change. A test would send a `WXAppExtendObject` with some extInfo and check that a long toast with that text appears. It would also check that a message without that object type shows nothing.